CachedLoader's refresh-check logging calls `AppLogger.debughAtLevel`, a misspelled method name. The logging utility is being tidied up across the SDK, and these calls need to match its corrected API so the module builds again and the diagnostics still come out. The diagnostics cover a cached loader's idle state, elapsed time and timeout, and whether it belongs to its current position. The level-2 debug output should behave exactly as before, and no refresh logic should be touched.

Today the expiry check in CachedLoader computes `elapsed` from `SystemClock.elapsedRealtime()` minus `loadTime`. It sets `needRefresh` when that reaches `timeoutMinutes` converted to milliseconds. It then logs the loader's name, source id, hash, `isIdle`, elapsed seconds and timeout through `AppLogger.debughAtLevel` at level 2. Two more calls of the same kind log `belong2current` in each branch that decides whether the loader still belongs to its parent position. The stray "h" is unclear in meaning; it reads as a typo for a debug-at-level logger.

The logging facade is being regularized in the same change set. Elsewhere, `AppLogger.log` calls become `infoAtLevel`, `isDebugEnabled` becomes `isEnabled`, `SdkFacade.getContext()` becomes `getApplication()`, and `SdkFacade.getInstance().getUserId()` becomes the static `getUserId()`. The logger method that matches what CachedLoader needs is `debugAtLevel`. I rename the three call sites and keep the tag, the concatenated message and the level argument `2` as they are. I considered keeping a deprecated `debughAtLevel` alias in AppLogger to avoid touching callers. That would preserve the misspelling, though, so renaming the callers is cleaner. I still need to search the project for any other `debughAtLevel` users, because the old name likely goes away and any caller left behind breaks the build.

The control flow around `needRefresh`, `isIdle` and `belong2current` stays untouched. A test only needs to confirm that the module compiles and that with logging enabled the refresh check still emits its debug lines at level 2. It should also confirm the refresh decision is unchanged for idle and non-idle loaders on either side of the timeout.